Picking a gallery video whose metadata has a MIME type but no duration is not covered by any test. That case should be refused with the same format toast as other unusable videos, and no compression should start. A test is needed so a regression cannot slip through unnoticed.

MediaDetailTest already checks refusal paths for gallery picks. One of them, just above where the new test goes, ends by asserting that screen.compressTaskId is still 0. The gap is a file whose metadata says "video/mp4" but has no duration key. The picker code probably reads the duration and either treats its absence as unusable or lets it through to compression. I want to pin the first behaviour: toast "ac9" and no compression task.

I'll build the test the way the neighbouring tests are built. HostSignUp.file makes a 64 KiB file named noduration.mp4. ShadowMediaMetadataRetriever gets only METADATA_KEY_MIMETYPE. Then I open the screen, tap the first item in R.id.a_1, choose R.id.amf in the popup, and hand back the file URI through receiveResult. The check is asynchronous, so I wait with device.until for the toast text before asserting it and compressTaskId == 0. If the production code doesn't refuse this case, the test will show it, and that code still needs a look.